The confirmation dialogs in VentanaGuardar build their buttons with misleading names. In the three dialogs, the "yes", "no" and "cancel" buttons are all called btnSi1, btnSi2 and btnSi3, so a reader has to check each setText call to know which button is which. That makes it easy to attach a listener or background to the wrong button when editing these windows. The buttons should be named after what they do, so the code reads clearly. Nothing a user sees or does should change.

VentanaGuardar builds three dialog windows in code. The first attaches to layout_guardar_ventana and offers yes, no and cancel. The second attaches to layout_guardar_config and offers only yes and cancel. The third attaches to layout_mensaje and again offers all three. Every method creates its buttons the same way: a new Button, a text size and a white text color, a label taken from R.string.si, R.string.no or R.string.cancelar, a click lambda, a background from acciones.devuelve_state_config, and an addView call with params1, params2 or params3. The local names are btnSi1, btnSi2 and btnSi3 in the first and third dialogs, and btnSi1 and btnSi3 in the config dialog, so "Si" shows up in the name of the "no" button and the "cancel" button too. The numeric suffix follows the LayoutParams and the position (left, center, right), not the meaning.

The problem is readability, not behavior. The listeners differ a lot. In the first dialog, yes stops the chronometer through Crono and saves. No opens Seleccion with valor_activity. Cancel removes the window and calls set_abierta. In the third dialog, yes deletes a record through Cargar.eliminar_registro before calling acciones.reset. Confusing these while editing would be a real bug, and the current names give no help. I'll rename the buttons after their role: btnSi, btnNo and btnCancelar. These match the string resources the labels already use. In the config dialog, the middle button simply doesn't exist, which the new names make clear. Before, the gap between btnSi1 and btnSi3 in that method looked odd.

I considered a bigger cleanup. The nine near-identical blocks could come from a helper that takes a label and a listener. The background calls could share one drawable instance. I'm leaving both alone. A helper changes the structure and invites small mistakes in which params go with which button. Sharing one StateListDrawable among several views could also change how pressed states behave. The goal here is a pure rename with no risk. The parameter names params1, params2 and params3 stay, because they describe layout slots, and the background calls keep their current last argument in each method.

Because every method declares its own buttons as locals, the names don't collide across methods. Each rename stays inside one method body, including the lambdas, which use outer locals but never the buttons themselves. I need to update every use in each method: the declaration, setTextSize, setTextColor, setText, setOnClickListener, setBackground and addView. One missed reference would simply fail to compile, so the compiler catches gaps.

This fits a wider naming pass across the project, and those other files are changing alongside. In FormatoFoto, letra_si_foto becomes mensaje_sin_foto. In Seleccion, the typo cambir_texto_fichas becomes cambiar_texto_fichas, with its caller in VentanaConfig updated. In Seleccion, linearVertical becomes layoutManager, since it is also created horizontal in another method, and layout3 becomes layoutContenedor. In Portada, the permission request code constant is renamed to say WRITE, to match the WRITE_EXTERNAL_STORAGE permission it requests. In SliderCircular, miArray and bc in cargar and salvar are renamed. Any other caller of renamed members should still get a look, though the compiler will flag them.

No behavior should change, so testing means checking that nothing moved. The project should build. Each dialog should show the same labels in the same positions: yes left-aligned, no centered, cancel right-aligned. Each button should still run its original action, including the chronometer capture in the save dialog and the record deletion in the message dialog.